When the licence does not allow the app to be used, the user has no screen that explains why, shows this device's activation code, or gives an easy way to activate from a phone. Users should see a clear blocked screen. It should say whether the licence expired or use is simply not allowed, and include the server's message. It should show the device code prominently, offer a QR code for the activation page, and have a focused retry button that asks the licence server again. During a trial, users should also see when the trial ends.

Right now LicenseManager already produces a LicenseSnapshot with a code, an optional message, an optional expiry and the activation code. The only way to build the activation page address is an instance property, activationUrl, which reads that manager's own activationCode. The screens file has sync and loading screens but nothing that renders a blocked or trial state. A blocking composable only receives a snapshot, so it would need a reference to the manager just to make a URL. I'd rather move the base-URL lookup into the companion. That keeps the system property override and the BuildConfig fallback. Then I add an activationUrl(code) function there, and the instance baseUrl delegates to the companion's baseUrl. Any call sites of the old property still need checking and updating.

For the blocked screen I lay out a TvPanel beside a QrPairCard, reusing the existing QrWidget so the QR looks like the other pairing cards. The StatusPill reads "Licença expirada" when the code is EXPIRED and "Uso não liberado" otherwise, both in the error colour. The explanation line falls back to the code's name when the server sent no message. The activation code may be null in the snapshot, so I use orEmpty rather than crashing. The retry FocusButton gets autoFocus, because on a TV remote nothing else on the screen is actionable. What retry actually does is left to the caller through onRetry.

The trial notice renders nothing unless the code is TRIAL. If an expiry is present it is formatted as dd/MM/yyyy HH:mm in pt-BR, and otherwise the pill just says "Teste gratuito". Wiring both composables into the app's startup flow happens elsewhere and still needs a look. Tests should pin down the two pill labels, the message fallback, that the code text appears, that tapping retry calls the callback, and that the trial notice is absent for non-trial states and shows the formatted date when an expiry exists.